On the Collections home screen, the refresh action and the content list are not wired correctly. The refresh callback is built from a generic method-reference helper that does not route to LibraryViewModel.refreshCollections. The list slot is filled by CollectionsListContent when it should show the photo-selection content. Tapping refresh should reload the library's albums, spaces and links, and the screen should show the correct list with all its callbacks and state.

Today CollectionsScreenContent remembers a refresh callback. It builds it as a MethodReference over this.collections, naming LibraryViewModel.refreshCollections with id 18. The shared bound-reference class b.A_2 is what actually dispatches these ids, and it is where LibraryViewModel's refreshCollections and closeShareDownloadLinksPage get their cases. So the reference should be a b.A_2 with the same arguments: arity 0, the collections receiver, the owner class, the name, the signature, flag 0 and id 18. I keep the remember pattern as it is. It rebuilds only when changed$iv1 is set or the slot is empty, then stores the result with f0. The MethodReference import then goes away. I need to confirm that b.A_2's case 18 calls refreshCollections on the receiver and that LibraryViewModel defines refreshCollections. It probably just delegates to refreshServerState.

The second remembered value is the content composable. It is constructed as CollectionsListContent, but this screen should render PhotoSelectionContent. I keep the same seventeen arguments in the same order. The existing comment already warns that onRefresh and onDismiss come before onItemClick here, so I need to check PhotoSelectionContent's constructor against that order and not reorder anything. A test should check that invoking the remembered refresh calls refreshCollections exactly once. It should also check that the content slot gets onItemClick, onRefresh and onDismiss in their correct positions.